The suspend frame SuspendStateMachine needs to re-enter its schedule function, but SuspendOwner, the interface that frames like SuspendContinuation and ResultContinuation5 call back into, has no such entry point. Without one the frame cannot resume, so the schedule step stays unwired. SuspendOwner should be able to accept that re-entry.

Today SuspendOwner declares resume, invokeResult, collect and a few other re-entry points. Each is what a continuation frame calls to get back into the suspend function that owns it. SuspendStateMachine is another of these frames, but it resumes a schedule call that takes an int index and the continuation, and no method on the owner has that shape. So I am adding schedule(int index, Continuation) to SuspendOwner. I am also widening the interface's doc comment so it names SuspendStateMachine among the frames it serves.

I could instead create a separate owner interface just for this frame. HpkeSealer and FormatStepProcessor take that route, but they are one-off owners whose frames named other classes. SuspendStateMachine fits the existing family, so a method on SuspendOwner keeps things together. The compiled static form goes in Scheduler: schedule(Object owner, int index, Continuation) casts the owner to SuspendOwner and forwards to it. No body for the function exists yet, so nothing implements it. Every implementer of SuspendOwner now has to provide schedule, and those still need a look. A test should check that Scheduler.schedule passes the index and continuation through unchanged and returns the owner's result.